Across several fragments, setItemVisible is still called on an injected menuVisibilityHelper instance. It should be called directly on the MenuVisibilityHelper class, so that toggling a single menu item no longer goes through a fragment's injected field.

In ServerFlashbacksDetailFragment.onCreateOptionsMenu, the context_delete_flashback item is toggled through the instance field menuVisibilityHelper, based on whether the story actions handler reports isEmpty. The same pattern appears in the flashbacks list, map view, locations timeline and story fragments. Each of them calls setItemVisible on the instance with the same four arguments: menu, item id, visibility and false. setItemVisible probably needs no instance state and can be reached from the class itself. I add the com.bridato.syncdrive.android.ui.util.MenuVisibilityHelper import and call it statically, keeping the arguments and the isEnabled condition exactly as they are.

I leave hidePrintShop and hidePhotoBookItem on the instance field in the other fragments. Those may depend on injected state, so the field stays. I still need to confirm that setItemVisible is really exposed as a class-level member and that its signature is unchanged. A test should check that context_delete_flashback is visible exactly when the handler's isEmpty is true.